The joke-detail job test has to tap a particular joke, id 201, in the jokes feed. That joke can sit below the first screen of the list, so the test cannot reach it. The UI test helpers need a way to bring a given text into view in a page's list before tapping it, so this job can be tested end to end.

JokeUi already has helpers that act on a page's views. There is `pull`, which finds the SwipeRefreshLayout and triggers a refresh, and there is something that scrolls to the end. None of them moves the list just far enough for a given item's text to appear. Scrolling to the end would not work here. The feed may keep paging as it scrolls, and the target row could already have left the screen by then. Tapping by text only works on rows that are laid out. RecyclerView only lays out the rows in view, so an item off screen has no text to find.

I will put the scroll inside AppDriver.waitUntil. Each turn it looks up the RecyclerView again, returns true once `visibleTexts` contains the text, and otherwise calls `scrollBy(0, height / 2)`. Scrolling half a screen per turn means no row is skipped between checks. Looking the list up again each turn protects against a stale reference. If the text never shows up, waitUntil's own timeout should fail the test with a clear message. The test should pin down that joke 201's text becomes tappable after the scroll.